In the jump-orb procedure, the shift-click branch that swaps a held jump orb for its elevator-mode item, in either the main hand or the off hand, binds the holder under the unclear name `_livingEntity2`. The "2" suffix implies a counter or a second entity that does not exist. I want the binding renamed to something plain and consistent in both hand branches so the swap logic is easier to read and maintain. Behaviour must stay exactly the same.

When the entity is sneaking, `JumplowProcedure` checks whether the main-hand item is `JUMPORB`. If it is not, it checks the off hand. In the branch that matches, it pattern-matches the entity as a `LivingEntity` and replaces that hand's stack with a single new `JUMPORBELEVATORMODE` stack. If the holder is a `Player`, it also calls `getInventory().setChanged()`. Both branches bind the living entity as `_livingEntity2`. The name is unclear, because no first living-entity binding is used in that role, and the suffix makes a reader look for a counterpart. I will rename it to `_entity` in both branches and change only that, touching each use of the binding.

The two branches are siblings in an if/else-if, so reusing `_entity` in each does not clash. I will leave the `_livEnt1` bindings in the hand-item checks alone, since they sit in conditional expressions whose scope ends with the expression. The `_player` binding also stays as it is. I will keep the comments about the whole stack being replaced and about marking the inventory changed, because they still describe the logic accurately. Nothing else should need to change, since the binding is local to each branch. A test should confirm the behaviour is unchanged. Sneaking with an orb in the main hand should leave one elevator-mode item in that hand. An orb held only in the off hand should be swapped in the off hand. If both hands hold orbs, only the main hand should be swapped.